The presenter contracts for registration and phone checking declare parameter names that don't match what the methods actually take. Examples are checkInviteCode, sendSmsForBind, validMobileCode and findPwd. Implementers and callers get misled about what to pass. The declared signatures should describe the real arguments clearly.

In RegisterContract, the register presenter declares checkInviteCode(invitecode, mobile, cmd) and sendSmsForBind(phone, cmd, openid). The check-phone presenter declares validMobileCode(phone, callback) and findPwd(userInfo, regImgCode, bindMobileId). These names look left over from an older request shape. The sibling mobileCode method already speaks in terms of openType, openId, fromPage and degrees. So the invite check probably wants fromPage and degrees, and the bind SMS wants openId, openType and mobile. A "callback" argument next to phone reads more naturally as the code being validated.

I'm only renaming parameters and keeping the arity and all parameter types. That way, implementations still compile with no behavioural change. I still need to look at the presenter implementations and the call sites to make sure the argument order matches the new names, especially sendSmsForBind, where mobile moves to last. Renaming the view callback argument in RegisterFragment keeps naming consistent there too. A test should check that each presenter forwards each argument to the matching request field.